The barcode scanner's history observer is tied to opaque interface and method names, such as `d.p.r`, `a(Object)`, `g(int)` and `a_4.b()`. These can't be read or checked against the lifecycle and RecyclerView APIs. The observer should implement the standard lifecycle Observer contract and refresh the history list through the adapter's normal notify calls. Its current behaviour must stay as it is, so the code becomes maintainable alongside the other observers.

Today `BarcodeHistoryObserver` implements `d.p.r` and receives emissions through `a(Object)`. When `pendingItemPosition` is not -1, it calls `historyAdapter.g(pendingItemPosition + 2)` and resets the position to -1. Otherwise, for a non-empty list, it either refills `historyItems` and calls `historyAdapter.a_4.b()`, or it clears `skipHistoryRefresh`. These names say nothing about intent. `g(int)` is probably a single-item change notification, and `a_4.b()` is probably a full data-set change reached through an inner field. The sibling observers `PostListObserver` and `SelectedPostsObserver` are moving to `androidx.lifecycle.Observer` with `onChanged`, so this class should follow them.

I implement `Observer<Object>`, which keeps the existing `(List)` cast, and rename the callback to `onChanged`. I replace the adapter calls with `notifyItemChanged(pendingItemPosition + 2)` and `notifyDataSetChanged()`. The branching stays identical: the pending-position path, the +2 offset, the reset to -1, the size check and the `skipHistoryRefresh` toggle. I don't take the chance to fix the offset or switch to DiffUtil. The whole point is a behaviour-preserving rename.

`BarcodeListAdapter` needs a look to confirm it is a plain RecyclerView.Adapter, so that those notify methods exist. The places that register this observer on LiveData also need a look. A test should cover three cases: a pending position notifies only position + 2 and resets to -1; a non-empty list with the skip flag unset refills the items and notifies the full set; and with the flag set, the list is left alone and the flag is cleared.